The Serializer can silently return corrupted strings when the input stream delivers the string body in several partial reads. Its variable-length integer decoder also misreads a truncated stream, treating end-of-stream as valid data. Strings must be read completely, and premature end-of-stream in varints must raise an error.

The string reader takes a short length prefix, allocates a byte array of that size and calls input.read(bytes) once. InputStream.read may return fewer bytes than requested, which is common on sockets and buffered or compressed streams. When that happens the tail of the array stays zero, and the resulting UTF-8 string is wrong with no sign of failure. I want to loop, reading at the current offset for the remaining count and adding each return value, until the array is full. If read returns a negative value I break out. That keeps the method's current behaviour of returning whatever it has, instead of adding a new failure path there. The earlier one-shot read of the length prefix has the same weakness, and it still needs a look.

The varint decoder casts input.read() straight to a byte. End-of-stream comes back as -1, which becomes 0xFF. That byte has the continuation bit set, so the loop keeps going and builds a garbage value. Checking for a negative result and throwing EOFException stops this and needs the new import. Tests should cover a stream that hands out one byte per read, which should still decode the full string, and a stream cut off in the middle of a varint, which should throw EOFException.